Two problems on the brand search screen. Typing a query starts the search from a background timer thread, so the loading state touches the views off the main thread and can fail. Also, tapping a brand in the results does nothing useful. The loading, content and empty states should work reliably for typed queries, and a tapped brand should open its product list for the selected gender.

Today `withProgress` wraps a search single with `applySchedulers`, then hooks `showLoading` into `doOnSubscribe`, `showContent` into `doOnSuccess` and `showEmptyState` into `doOnError`. The typed text comes through a debounce, so the subscription probably happens on the debounce's timer thread. `doOnSubscribe` runs on whatever thread subscribes, so `showLoading` reaches the view off the main thread. Whatever `applySchedulers` does, it probably affects only the work upstream and where results are delivered, not where this hook runs. I want to add `subscribeOn(AndroidSchedulers.mainThread())` as the outermost operator. That way the subscription, and with it `showLoading`, happens on the main thread, and any inner `subscribeOn` still moves the actual search off it. This is simpler than pushing `observeOn` into every caller's debounce chain. Success and error behaviour stay the same.

For brand taps, the presenter's `ProductCatalogAction` is private as `homeInteractor`. I am renaming it to `gendersInteractor` and making it public, so the fragment's click callback can call `openBrandProducts` with the brand's slug, the presenter's `genderType` and no sort. That callback requires `genderType` to be non-null, which still needs a look. Tests should cover two things. First, a query emitted from a background scheduler shows loading on the main thread. Second, a brand click opens products with the right slug and gender.